The Bluetooth A2DP manager compares adapter states, bond states, profile connection states, the A2DP profile id, SDK levels and permission results against bare numbers such as 10, 12, 2, 31 and 0, and names permissions by raw strings. Reading it means knowing what each number stands for. Bond states and adapter states even share the same values. That makes the code hard to review and easy to get wrong when it is edited. I want every such comparison written in terms of the platform's named values, with no change in behaviour.

Right now the manager's receivers and profile listener decide what to do by comparing integers. The adapter receiver treats 10, 11, 12 and 13 as off, turning on, on and turning off. The connection receiver treats 0 to 3 as disconnected, connecting, connected and disconnecting. The bond receiver looks at 12 after 11, and at 10 after 12. The profile listener accepts only profile 2. The permission gates compare `Build.VERSION.SDK_INT` with 31 and compare `checkSelfPermission` results with 0, and they pass permission names as string literals. Each of these is correct, but none of them explains itself.

The real risk is that the same number means different things a few lines apart. A value of 12 is `STATE_ON` for the adapter and `BOND_BONDED` for a device, and 2 is both `STATE_CONNECTED` and the A2DP profile id. Someone who edits one branch can easily copy the wrong number into another and nothing would catch it. The comments try to make up for this: "Profile 2 is A2DP", "Bond states are 10 none, 11 bonding and 12 bonded", "A result of 0 is taken as granted". Replacing the numbers with the framework's own names lets the code carry that meaning.

I'll use the constants from the class that owns each concept. Adapter states come from `BluetoothAdapter`, and bond states from `BluetoothDevice`. Connection states and the profile id come from `BluetoothProfile`, which is also the type the listener receives. The version gate uses `Build.VERSION_CODES.S`. Permissions use `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, compared against `PackageManager.PERMISSION_GRANTED`. `BluetoothA2dp` declares connection-state values too, but `BluetoothProfile` is the more general home and matches how `getConnectionState` is typed, so I'll use it everywhere. I considered defining private constants in this class. That would only add a second copy of values the platform already names.

All of these are compile-time constants with the same values the literals had, so the compiled comparisons should not change. The branches, their order and the callbacks they fire stay as they are. The action and extra names, such as "android.bluetooth.adapter.action.STATE_CHANGED", stay as string literals. They already say what they are, and I'm keeping this pass to numeric and permission comparisons. Some comments still quote the numbers; they stay accurate, so I'll leave them. One thing needs a check: `VERSION_CODES.S` and the two new permission fields only exist when the project compiles against API 31 or later. The build probably does already, but I should confirm it.

The other edits needed here are two imports, `android.Manifest` and `android.content.pm.PackageManager`. Nothing outside this class should need to change, since no signature or public behaviour moves.

A test should pin down that behaviour is identical. Broadcasting each adapter state should still call `onBluetoothOff`, `onBluetoothTurningOn`, `onBluetoothOn` and `onBluetoothTurningOff` on the right listeners. Only the off state should reach the discovery listener. Connection-state intents for the tracked device should still produce `onConnected` and `onDisconnected`. The bond receiver should still unregister on bonding to bonded and on bonded to none, and should still ignore other transitions. The permission gates in `cancelDiscovery`, `enableAdapter` and the discovery start should still be skipped below API 31 and enforced from API 31, with a denied permission returning early as before.